When the tour plan screen opens to edit an existing plan, the action bar can still read "add tour plan", and the reverse can also happen. The title should follow whether the screen was opened with an existing plan id, so users can tell which mode they are in.

The title is set where the fragment enables the up button on MainActivity. It is picked from `tourPlanIdToEdit.isNullOrEmpty()`, choosing `R.string.add_tour_plan` or `R.string.edit_tour_plan`. The trouble is probably timing. `tourPlanIdToEdit` is fragment state that may not be filled yet when this runs, or may be left over from an earlier use, so the title does not match the mode. The navigation arguments are the real source of which plan was asked for. I still need to check where `tourPlanIdToEdit` gets assigned.

I will base the choice on `arguments?.getString("id", "")` and keep the `isNullOrEmpty()` check, so missing arguments and a missing or empty "id" all count as add mode. I will not move the title code to after `tourPlanIdToEdit` is set, because the arguments are already there and that keeps this change small. The key "id" has to be the same key the navigation that opens this screen uses; that needs a look. A test should open the fragment with and without an "id" argument and check that the action bar title is the edit string in the first case and the add string in the second.